Processes started for the site can end the running processes of a machine by reading pid files, but nothing lets a process register itself there. Each server process needs a way to record its own pid in the pids folder, so the node agent can find it and stop it when the machine shuts down.

ProcessUtil now only consumes pid files. killProcessesFromPidFiles reads each one, calls ProcessHandle.of(pid) and destroys that process if it is present, then deletes the file. Nothing in this class creates those files, so a process that wants to be ended with the others has no common way to announce itself. I am adding a static writer next to the reader so both sides agree on the format: the file is named <name>.pid in the given folder and holds only the decimal pid, from ProcessHandle.current().pid(), written as UTF-8. When name is null, the pid itself becomes the file name. That lets unnamed workers sit side by side without clashing.

The caller passes pidsDir, and the method does not create that folder. A missing folder makes Files.write throw, and I let that IOException propagate rather than swallow it, so the caller decides how to react. Writing to an existing file replaces it, so a restarted process with the same name overwrites its stale pid. A test should write a file and read it back through killProcessesFromPidFiles' parsing path, covering both the named case and the null-name case.